In the approval list, when loading more fails, the list gets stuck on that page. This happens on a network error, and also when the server answers with a null body or a nonzero return code. The next load-more skips the failed page, so its approvals never show up. On a bad response the spinner is also never stopped. A failed load-more should leave things so the user can retry and get the missing page.

Right now the non-refresh path does pageIndex++ before calling ExamineApi.selectApproval, and nothing ever undoes it. In onError I show agreement_noData, cancel the dialog, and call loadMoreComplete, but pageIndex stays advanced. In onResponse, anything other than a non-null response with getReturnCode()==0 only cancels the dialog. So after a failed page 2, the next scroll asks for page 3, and page 2's rows are lost. With a bad response the load-more footer is also never completed, which probably blocks further load-more triggers.

I'll keep the pre-increment, because the request URL is built from pageIndex. On the load-more path I'll roll back with pageIndex-- whenever the page fails. That covers onError, plus a new else-if branch in onResponse that also calls loadMoreComplete. Refresh is left alone, since it resets pageIndex to 1 anyway. Only !isRes should decrement, or a failed refresh would push the index to 0. I'll also update the two comments so they describe the rollback.

A test should load a full first page of 10 rows, then point InterfaceConfig.HOME_URL at an unreachable address and scroll to the end. It waits for agreement_noData, restarts the server, and scrolls again. It should then see the row from the second page, "翻页合同0".